On the class total screen, for types 1 and 2, the pinned top item from the server is added to the list data but often never shows up. It appears only after something else refreshes the list. It should appear at the top right away, whichever response arrives first.

Inside the runnable, once getAngel answers, the code inserts ceoList.get(0) or yincaiList.get(0) at index 0 of datas. It only does this for type 1 or 2 and only when that list is non-empty. Nothing tells totalAdapter that the backing list changed. If the first page has already been bound, the RecyclerView keeps drawing the old rows. The pinned item stays invisible until some later notify call, and the adapter's view of datas no longer matches it. I'll call totalAdapter.notifyDataSetChanged() right after the insert. A notifyItemInserted(0) would be finer. But an XRecyclerView probably adds header rows, which would shift adapter positions, so a full refresh is the simpler choice that stays correct.

The call runs even when nothing is inserted. That does no harm, but it is redundant. If the pinned response comes before the first page, the page loader probably notifies anyway, and that still needs a look. A test should check, for both orderings, that the pinned item is the first visible row and is not shown twice.